XxteaCipher relies on a bundled custom Base64Coder class for encoding ciphertext and decoding input, while the platform already provides Base64. Keeping a hand-rolled codec means extra code to maintain and a second implementation to trust. The cipher should use the standard Android Base64 support instead. Existing behaviour must stay intact: encrypted output is a single line with no wrapping, and decryption still accepts Base64 strings.

Right now every encryptBase64 overload in XxteaCipher encrypts, returns null if encryption gives null, and otherwise passes the bytes to Base64Coder.encode. The two decrypt overloads that take a String call Base64Coder.decode before delegating to the byte-array versions. I want to switch these call sites to android.util.Base64. For encoding I use encodeToString with NO_WRAP. The DEFAULT flag would insert line breaks into long output, and I assume callers expect one continuous token. For decoding I use Base64.decode with DEFAULT, which accepts padded standard input and ignores whitespace.

I am not sure that Base64Coder matched Android's behaviour in every case, for example padding or characters outside the alphabet. Base64.decode throws IllegalArgumentException on bad input. That needs checking against whatever Base64Coder did, and callers probably need a look too. The null check before encoding stays the same. A null data string passed to decrypt is something I still need to confirm against callers. Once nothing references Base64Coder, I can probably delete it, but I have to search the project for other uses first. A test should round-trip strings and byte arrays through encrypt and decrypt, check that long output has no newline, and compare against known ciphertext produced earlier. It should run under Robolectric or as an instrumented test, because android.util.Base64 is stubbed in plain JVM unit tests.